The SVG sector colour parser sits as a nested class inside ParserUtils. Ticket code reaches it through ParserUtils.SvgSectorParser. Event-related parsing should live in its own place under the event utilities package, and callers should use it there without the ParserUtils wrapper. Behaviour must stay the same.

In TicketUtils, when an order has tickets, the code builds the sector map by calling ParserUtils.SvgSectorParser.parseSectorColors(seatPlanSVG). If that map comes back empty, it returns null. Otherwise it loops over order.getTickets(). The parser is moving out to a top-level SvgSectorParser in ru.rambler.buyticket.utils.event. So this call site needs an import of the new class and the simple name in the call. The null and empty guards around the call stay exactly as they are.

I prefer a clean move to keeping a forwarding nested class inside ParserUtils. A forwarder would leave two paths to the same parser. Other callers of ParserUtils.SvgSectorParser probably exist and still need a search-and-update. Any leftover reference to the old nested class won't compile, which makes the move easy to check. A test should parse a small seat-plan SVG and confirm the sector-to-colour map matches what it returned before. It should also confirm that an SVG with no sectors still yields an empty map.